When a member renews a monthly parking card and pays from their account balance, the payment succeeds, but the renewal does not reliably show up where the member expects to find it afterwards. It should appear as one entry in their bill history and as one order in the list they can request an invoice for. Without this, members cannot see what they were charged for, and they cannot get an invoice for a renewal they paid. We want a balance-paid renewal to show up exactly once in both places.

The renewal tests in this class already cover M2's payment paths. One checks that a short balance leaves the card alone: the activity stays open, the balance stays at 500.0, and the card's stopTime stays at 2099-01-31. None of them follows a successful balance payment to the screens that list what the member paid. Those screens are the bill list in BillActivity and the invoiceable orders in OpenInvoiceActivity. A renewal can deduct money and extend the card without being recorded as something these lists read, and nothing would catch it. I still need to trace where the renewal payment is stored and what the two lists query. That will show why the entry does not appear and how to make it appear once in each.

For the test I use a fresh member, m5, with 700.0 in the balance table. That way data from the M2 tests cannot change the counts. The member pays through the balance option, ding_xiaomao_ray. I wait for the confirmation dialog to have its message view, press its OK button, and assert that DingDanActivity finishes. This proves the payment went through before I look at the lists.

Both lists load asynchronously, so each assertion goes inside idleUntil rather than being checked once. The bill ListView may carry header or footer views. I therefore subtract getHeaderViewsCount and getFooterViewsCount from the adapter count and require exactly one real row. The invoice list must also hold exactly one entry. Requiring exactly one, not "at least one", also catches a renewal that gets recorded twice, for example once by the payment step and once by the card extension. I need the ListView, BillActivity and OpenInvoiceActivity imports, plus assertTrue for the finishing check.